In the map point comparator, the category-score step names its combined "category-subcategory" lookup strings `s1` and `s2`. Those names say nothing about what the strings are, and the same pattern appears in the related `DadianSort` comparison. Rename them so readers can see they are map keys. Sorting behaviour must not change.

The comparison step that scores by category builds a string from category and subcategory joined by "-" for each point. It uses that string to look up `cateSubScoreMap`. A point whose key is missing from the map sorts after one whose key is present. When both keys are present, the higher score wins, and when both are missing, the comparison falls through to distance. The trouble is only naming: `s1` and `s2` read like generic strings, while `r1` and `r2` hold the scores. I'll call them `key1` and `key2`, which says what they are for. Extracting a helper for key building or lookup is possible, but it would go beyond a rename.

This is a pure rename, so every use must change together. That means the two presence checks that return `second` or `first`, and the two ternaries that fall back to 0. The same edit applies in `DadianSort`, which has an identical block that returns `ASmall`/`AMax`. Existing ordering tests should pass unchanged. A useful test would pin the cases: one key configured and the other not, both configured with different scores, and neither configured (falls to distance).